The project's async task helper can start work in the background and deliver the result on the main thread, but there is no way to block until the work finishes and read its result directly, the way Android's AsyncTask allows. Code that needs a value prepared by a startup task, such as the key store setup, has to be able to wait for it and get it, or learn that the task was cancelled.

Today, when the task runs on the executor, it computes the result in a local variable and posts a runnable to MAIN that calls onCancelled or onPostExecute. That value never leaves the callback, and nothing records when the background work has finished. A caller that needs the outcome, for example something that wants the Boolean from KeyStoreSetupTask before its first encryption, can only hook onPostExecute and cannot simply wait. I want a blocking get() with the familiar AsyncTask-style signature, throwing InterruptedException and ExecutionException, so existing call patterns carry over.

I'll keep the value in a volatile field and signal a CountDownLatch once doInBackground returns. I count down on the worker thread before posting to MAIN, not inside the main-thread runnable. Otherwise a caller blocking on the main thread would wait forever for a runnable that can only run once it returns. get() awaits the latch. If isCancelled() is true at that point, it throws CancellationException instead of returning whatever value was stored. That includes the null stored when the task was cancelled before it started. I'll rename the local variable so it doesn't shadow the new field, and onPostExecute still receives the same value. Tests should check that get() returns what doInBackground produced, that it returns when called from the main thread, and that a cancelled task makes get() throw CancellationException.